The search results screen has two problems. After the screen is recreated, for example on rotation, a new search no longer updates the results page the user sees. Also, leaving the search input view sometimes opens the soft keyboard instead of closing it. This happens when the user has already dismissed the keyboard before leaving. Searches should always refresh the visible results, even after recreation. Leaving the input view should always leave the keyboard closed.

Leaving the input view clears search_et and then calls toggleKeyBorad. That method toggles the soft input, so it only works if the keyboard is still open at that moment. If the user closes the keyboard with back and then leaves the input view, the toggle opens it again. Entering the input view can keep the toggle, since the keyboard is closed then. For leaving, I'll call hideSoftInputFromWindow on search_et's window token, which is a no-op when the keyboard is already hidden. I'll reword the toggleKeyBorad comment so it no longer claims both directions use it.

The results bug comes from haitaoFragment being a field initialised with the activity. After recreation, the pager adapter, probably a FragmentPagerAdapter, finds the restored fragment in the FragmentManager and returns it without calling getItem. So refreshResult writes to a fresh instance that was never attached. I don't want to look the fragment up by tag, because that relies on the adapter's internal naming. Instead I'll override instantiateItem and keep whatever super returns in haitaoFragment, which covers both the fresh and the restored case.

The cast assumes every page in the adapter is a SearchAndCategoryInfoListFragment. If the pager ever holds more than one page, the field would end up pointing at the last one instantiated. I still need to check that mFragments holds only this page. The stale instance stays in mFragments, and I should confirm nothing else reads it directly. A test should rotate the screen, run a new search, and check that the visible page shows the new results. A second test should dismiss the keyboard, leave the input view, and check that the keyboard stays hidden.